On the customer management screen, tapping the create-customer button does nothing. The screen's click handling already has a branch for that button, but the tap never reaches it. Tapping it should open the chooser dialog with the customer list, as intended. A test should guard this so the button does not silently go dead again.

CustomerManagementActivity implements View.OnClickListener, and its onClick has a branch only for create_customer. Its doc comment says rl1–rl5 register the listener in initView but match nothing. initView sets the listener on rl1 through rl5 and never on create_customer, so that branch can never run. The fix is to register the activity as the click listener for create_customer in initView, next to the others. I'll look it up as a plain View, because I only need setOnClickListener. I'll also adjust the comment so it says create_customer registers as well ("too"). The rl rows stay wired but inert, which is outside this task.

The test goes in EnterpriseTest, which already imports other vipprivilege activities. It starts CustomerManagementActivity with an empty Intent, clicks R.id.create_customer, and asserts that Screens.latestDialog() contains R.id.customer_list. That pins down that the tap actually opens the chooser, not just that a listener exists.